The lock server's recent-result histories, for lock requests and for right requests, stop rotating once they are full. After that, every new result pushes out the same middle entry instead of the oldest one. The lists should act as a rolling log of the latest HTTP results, so that diagnostics show what actually happened most recently.

Today addLockResult and addReightResult check whether the list size is over 10. If it is, they remove index 9 and then append. So once the list holds 11 entries, entries 0 through 8 are frozen forever, and only the slot at 9 and the tail change. The comment even says this: each new result replaces the entry at index 9. That is a fixed eviction index where the oldest index was meant. The fix is to remove index 0 instead, which makes the list a FIFO of the newest results while keeping the same size cap of 11. I'm changing both methods the same way and updating the comment. A bounded deque would also work, but it would change the field type and anything that reads it, which probably needs a separate look.

A test should add more than 11 results and check two things: the size stays at 11, and the first element is the oldest surviving entry, so the earliest results have been dropped in order.